In the login launcher, the local variable that holds the user center's index.html file is named `fIndex`, which is terse and unlike the descriptive naming used around it. Give it a clear, descriptive name so the method reads more easily. Behavior must not change.

Right now the method takes the user center host from the page URI and reads the `serverResourceVersion` query attribute. It resolves a resource path with `getResourcePath`, builds a File for index.html under a directory named after the user center, and prefixes its file Uri with `ResProvider.LOCAL_VIRTUAL` to make `relativeUrl`. The only problem is readability: `fIndex` uses a type-prefix style that doesn't match neighbours like `resourcePath` and `targetUrl`.

I'll rename it to `indexFile` and update its one use when building `relativeUrl`. The variable is local, so nothing outside this method is affected, and the path and URL it produces stay exactly the same. No test needs to change. If existing coverage checks the local virtual URL produced for a given host and version, it should still pass unchanged, and that is the check worth keeping to confirm nothing moved.